Two scheme handlers crash when the JSON does not match what they expect. Opening a web page fails when the JSON leaves out the "isDestoryBeforePage" field. A native request fails on a debug log line when the request body is not a JSON object. Both paths should keep going whatever the payload looks like.

In the handler that opens a web page, `isDestoryBeforePage` is read with `json.getInt`. If the key is missing, that call throws, so `WebViewActivity.startActivity` is never reached. The title field right above it already deals with a missing value by falling back to an empty string. Switching to `optInt` does the same here: it returns 0 when the key is absent, and the activity still starts. I need to check how the value is used further down, to confirm that 0 means "do not destroy the previous page". A test should send scheme JSON without the key and check that the page still opens.

In `nativeRequest`, the debug log builds `JSONObject(strBody)` just to print it. That constructor throws if the body is an array, plain text or empty. The body is already parsed once for `resultJson` with `JSON.parseObject`, and this second parse only serves the log. Logging `strBody` directly removes that failure point and loses nothing. `JSON.parseObject` may still reject a body that is not an object, so a test with a body that is not an object should confirm that the log line itself no longer causes the failure.